The Android API-level checks in LordelioInside use the bare number 23 when deciding whether to request write-storage permission at runtime. Readers have to know what 23 means. The checks should use named version constants so the intent is clear. The same cleanup is wanted in the related classes, and behavior must not change.

In LordelioInside, two download paths compare Build.VERSION.SDK_INT against the literal 23. If it is at least 23, they call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using request code 2 in one path and 1 in the other. The comment explains that on those versions the download only starts from onRequestPermissionsResult. The number is correct but opaque. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in changes nothing at runtime. The comparison stays >= and the request codes stay as they are. I am not adding a helper method, because this is a readability fix and a shared wrapper would widen the change.

The same pattern appears in LordelioPart, also with >= 23 and codes 1 and 2. In copyDB, the check SDK_INT < 17 becomes JELLY_BEAN_MR1, which is API 17, so the "below 17" condition stays exact. A test would only need to confirm that the permission request still fires at API 23 and above and does not fire below it.